Across the app's activities and adapters, view lookups still carry explicit casts on the results of findViewById and getView. These casts are redundant, clutter the code and draw lint warnings. They should be cleaned up without changing any behaviour.

In WelcomeActivity, bindViews casts the result of findViewById to BannerPager<AdvertBean> for bannerPager and to TextView for countdownText. AdvertViewHolder likewise casts itemView.findViewById to ImageView. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. The BannerPager one is also an unchecked generic cast. Dropping the casts lets the field types drive inference and changes no runtime behaviour, since the same type checks happen implicitly at assignment. The enterView lookup already has no cast, so it stays as is.

The same cleanup applies in the other classes: LauncherActivity, SimpleTextAdapter, MainActivity2's bindViews, and the adapters' holder.getView calls. For the adapter helpers I still need to confirm that getView in their ViewHolder is declared generic, or the cast-free version won't compile. A clean build is the real check here. No behavioural test applies.